The analytics stub still imports CacheKey, NotImplementedError and the file-state type from leftover or unclear packages (duplicates, ij, jk.v0_2). It should use the real app.compose, kotlin and kotlinx.coroutines types, so the stub keeps matching the DeleteCallbacks interface it implements.

At present AnalyticsStub implements f_2 and DeleteCallbacks. Its getFileState takes a CacheKey from a duplicates package and returns a v0_2 from jk. It checks fileType with l_2.B and throws right away when it is null. Each call then builds a fresh state holding 0.0. The NotImplementedError import comes from an ij package, and why those packages exist is unclear. Other files change at the same time, probably including the DeleteCallbacks interface and wherever CacheKey lives. That means the stub has to point at app.compose.CacheKey, kotlin.NotImplementedError and kotlinx.coroutines.flow.MutableStateFlow, or its override will no longer match.

I am only changing imports and the declared return type. The method body stays as it is, with the null check and the separate 0.0 state for each caller. I still need to confirm that whatever the body builds really is a MutableStateFlow. A test should check that getFileState returns a MutableStateFlow at 0.0, that two calls return separate instances, and that a null fileType throws.